In ColorTablesTest, two test methods each build the same inline array that pairs each color table with a fresh, empty record of its class. The duplication means that adding or changing a table needs the same edit in two places, and the copies could drift apart. The wanted outcome is that both tests loop over a single shared definition of the tables, with no change to what either test checks.

Right now `unknownIndexIsReportedAndChangesNothing` and `nullRecordsAndValuesOfAnotherTypeFail` each declare a local `Object[][] tables`. Each pairs `TextFieldColorsAccessor.properties` with a new `TextFieldColorsRecord`, and `DateTimePickerColorOverridesDescriptor.overridesInfo` with a new `DateTimePickerColorOverrides`. Then each loops over that array. The literals are the same, so it is plain duplication. I'll move the array into one private static method with a short doc comment and have both loops call it.

I'm choosing a method over a static final field on purpose. The tests write into the records: the second one stores a color at index 41 and then null, and the first probably writes too. A shared field would hand the same record instances to every test, so state from one test could leak into another depending on run order. A method builds new, empty records on each call, which keeps the current behaviour where every test starts with fresh ones. It also keeps both tests using the same set of tables, so one that is added later is covered by both. Nothing outside this test class needs to change. No new test is needed either, since the existing assertions stay as they are and are the check that the refactor changes nothing.